The theme view holders and adapters run their null checks through a project-local helper, runtime.RuntimeChecks, even though the Kotlin standard library already provides the same checks. We want them to rely on the standard Kotlin runtime checks, so there is one null-check mechanism rather than a parallel copy to maintain.

Right now ColorViewHolder's constructor looks up the colour view with view.findViewById(2131296478) and passes the result to RuntimeChecks.checkNotNullExpressionValue with the message "itemView.findViewById(R.id.colorView)". Only then does it cast the result to ImageView. The same pattern shows up in LightViewHolder, LanguageViewHolder, ColorAdapter, FontAdapter and FontClickListener, which call checkNotNullParameter and checkNotNullExpressionValue on the local class. Kotlin's Intrinsics already has methods with exactly those names and signatures. Swapping the class reference is therefore a one-to-one change: the message strings and the order of checks stay as they are. I don't want to wrap or rename anything, because matching the stdlib API directly is the whole point.

For this file that means importing kotlin.jvm.internal.Intrinsics, dropping the runtime.RuntimeChecks import, and changing the one call. The other affected classes need the same edit. I still need to check whether anything else references RuntimeChecks before deciding whether it can go. A test should confirm that a null view still throws, and that the "itemView.findViewById(R.id.colorView)" text appears in the exception message.